The card list screen gets stuck composing again and again once the saved cards load. Every recomposition hands the same card response back to the caller. A caller that refills a state list with it then triggers another recomposition, with no end. Each loaded result should be delivered once.

GetCardList applies getCardList.value directly in the composable body. On SUCCESS it calls onResponse with the data cast to ArrayList<PaymentMethod>?, and one other branch calls onResponse(null). So every recomposition fires the callback again with the same result. A caller that stores the list in Compose state changes state during composition, which schedules another composition, and that repeats forever. A keyed side effect is the natural fix. I read getCardList.value into a local result and run the when(status) inside LaunchedEffect(result). The callback then fires only when the state holds a new value, and it runs after composition, not during it. Inside the effect I use the captured data instead of re-reading getCardList.value, so the callback sees the value the effect was keyed on.

Edge cases. A null result still does nothing. The ArrayList cast keeps its current behaviour. If the flow emits an equal but distinct object, the effect does not run again. That is probably acceptable, but callers will not get a repeated delivery of an equal result. A test should pin down that onResponse is called exactly once per emitted SUCCESS or ERROR value across several recompositions, and that a caller refilling a state list settles.